Opening an analysis case puts the opinion site's login query, which carries the account and a password digest, straight into the page URL, where browser history, logs and the Referer header can pick it up. The case page should still sign in, but without those parameters appearing in the URL.

Right now WebPageData carries only a title, a URL and the isAnalyze flag. The browser screen opens it with loadUrl, so the only way AnalyzeFragment can hand over login parameters is to append "query=" plus switchState(child.getID()) to the single_login address. To send them as a form body instead, the page object has to carry that body alongside the URL, and SiteBrowserActivity has to call postUrl with the body's bytes when one is present.

I'll add an optional post-data string with a getter and setter rather than another constructor, because the two- and three-argument constructors already encode the isAnalyze default. A null value keeps today's GET for every existing caller. The class is Serializable, so the field travels through the intent extra unchanged. The fragment then passes the bare single_login URL and sets the query as post data. A test should check that the URL has no query, and that a form-encoded POST of the post data to that URL still redirects to a topic page answering 200 with the returned cookie.